In MainActivity, the accessor that returns the account list's AccountAdapter is named as if it returned a view model. The selection-mode flag is called `isInitialized`. Both names mislead anyone reading the listeners and observers that use them. I want names that say what these things are, with behaviour unchanged.

In ClearSelectionClickListener, onClick takes the activity's adapter through `getMainViewModel()` and keeps it in a local named `mainViewModel`. It then clears every account's selected flag and calls `notifyDataSetChanged`. The object is an AccountAdapter, not a view model, so the name hides that this is a UI refresh. The real view model, `accountViewModel`, appears a few lines later, which makes the confusion worse. The cause is in MainActivity. The lazy field `viewModelLazy` and its getter have the wrong names, and the selection flag is named `isInitialized`.

I'm renaming things rather than adding wrapper methods. Keeping the old names alive would leave two words for one thing. So MainActivity gets `adapterLazy`, the getter becomes `getAccountAdapter`, and the flag becomes `selectionMode`. Every caller has to move with them: here, AccountListObserver, EditUsernameClickListener, AccountCookieUpdater, ItemLongClickReference and AccountItemClickHandler. I still need to search for any other references. Behaviour is meant to stay identical. It is still a full `notifyDataSetChanged` here, because any row's flag may have changed. A test should confirm that clearing the selection unselects every account and refreshes the whole list.